When the activity fetches images, each duplicate check queries the database and then leaves its cursor open. Across a fetch that adds up to many leaked cursors. The test helper that reads stored URLs leaks a cursor the same way. Every duplicate-check cursor should be closed once it is used, and the tests should catch the leak if it returns.

In the activity, the duplicate check runs a query, logs "Already exist" or inserts the row, and then moves on without closing the cursor. The leak comes from that missing close. The test helper urls(int) in KalmaTest has the same habit: it runs rawQuery and loops with moveToNext, but never closes the result. That would muddy any count of leaked cursors. The helper should use try-with-resources so it cleans up after itself. In the activity, the smallest fix is a cursor.close() after the exists/insert branch, inside the existing try. If the query itself throws there is no cursor to close. If the branch throws first, the cursor still leaks, and a finally block would be the fuller fix, so that still needs a look. I also want fileOutputStream.write in CustomListingAdp wrapped so the stream closes even when the write fails.

For the test, the existing fetch scenario already waits for the grid adapter and checks the stored URLs and the item count. After those, I can assert that ShadowCloseGuard reports no errors whose message mentions AbstractCursor.close. This pins that every duplicate-check cursor is released. It probably depends on close-guard tracking being active in this Robolectric setup, which is worth confirming.